In the tuikan edit dialog, the background task that saves an edited tuikan is named as if it creates a new one. The name misleads anyone reading or changing the edit flow. The task's name should describe what it does, which is updating an existing tuikan, and its behaviour should stay the same.

Inside EditTuikanHandler, the save path builds an updated Tuikan, sets its description from desc and its private flag from the checkbox, and runs it on KiteUtils.getTaskExecutor(). The inner AsyncTask that does this is called CreateTuikanTask, but it only ever receives an edited tuikan from this handler. A maintainer could easily take it for the creation path. I am renaming the class, its constructor, and the one call site to UpdateTuikanTask. The generic types, the tuikan field, and the executor call stay as they are, so nothing about behaviour changes.

The class is private, so nothing outside this handler can refer to it. Its body beyond the constructor probably needs a glance for log tags or messages that still say "create". I am making the same kind of naming cleanup in other classes, such as EditUserEmailHandler's email fields and the adapters' objectList parameter. No new test is needed beyond confirming that the edit save still works.